The classify list dialog refers to the adapter library's item-click listener by an unclear one-letter name, `d`, rather than by its public name. This probably breaks the build against the published library and makes the code hard to read. The click handling should use the library's real listener interface while behaving exactly as it does now.

In the dialog, `mClassifyAdapter` gets its click handler from an anonymous class of `com.chad.library.adapter.base.listener.d`. Its `onItemClick(BaseQuickAdapter, View, int)` override matches the BaseQuickAdapter item-click callback, and its comment says the dialog closes on any pick. So `d` is probably just an unclear alias for `OnItemClickListener`. If `d` doesn't resolve against the real library, the file won't compile. I'll change the import and the anonymous class to `OnItemClickListener` and leave the override body alone.

Keeping a local interface named `d` would only hide the problem, so I won't do that. Only this dialog is being changed, though other files in the program may have the same one-letter listener imports and need the same treatment; I still need to check them. A test should build the project and then check that tapping a classify row still runs the handler and dismisses the dialog, including when no listener is set.